Every callback in the reward video ad listener starts by copying the adapter's static log level into a local variable that nothing ever reads. This happens in the reward-granted notifier, in click, close, failure, show, video download success and failure, and in play completion. The dead reads add noise, draw unused-variable warnings, and suggest that logging is gated by a level when it is not. I want these callbacks cleaned up so they contain only what they actually do. Logging, dispatch to the main handler, and reward semantics must stay exactly as they are.

In `RewardAdListener`, each overridden callback (`onAdClick`, `onAdClose`, `onAdFailed`, `onAdShow`, `onVideoDownloadFailed`, `onVideoDownloadSuccess`, `playCompletion`) and the helper `notifyRewardGranted` begins with `int i = RewardVideoAdapter.logLevel;`. The local `i` is never used. The next line calls `Log.d` unconditionally with a tag and a `StringDecoder.decode` result, sometimes with the callback argument appended. After that the method either posts a `RewardActionTask` or `RewardErrorTask` to `adapter.mainHandler`, posts a lambda, or calls `notifyRewardGranted`, which returns early if `rewardGranted` is already set.

The fix is to delete those local reads and nothing else. An alternative the code seems to suggest is to make the variable mean something by wrapping each `Log.d` in a check against `logLevel`. I won't do that. It would change when log output appears, and I don't know what values `logLevel` takes or what threshold would be right, so it goes beyond a cleanup. Reading a static field has no side effect unless the class is not yet initialized. That is probably not a concern here, because the adapter instance already exists whenever `adapter.mainHandler` is reached. I'll still confirm that `RewardVideoAdapter` has no static initializer that these reads could be the first to trigger. I'll also check whether `logLevel` is still used elsewhere before thinking about removing the field. That is a separate decision and stays out of this change.

There are no other edge cases. In `onAdClose`, the `p0 >= 1f` comparison that triggers `notifyRewardGranted` stays as it is, and the at-most-once guard on `rewardGranted` is untouched. A test should check that each callback still logs, posts the same task type and index to the main handler, and that `playCompletion` followed by `onAdClose(1f)` grants the reward only once.